The rt screen's error callback is written against interfaces with unclear names like a_2 and v, and its method is just called a. That makes it hard to read and maintain. It should use the standard Volley error listener types, and still show the same "Server not found!" message.

RtErrorListener implements an interface named a_2 and overrides a method a that takes an argument of type v. The names are unclear and say nothing about what the types are. On any error it sets owner.statusText to "Server not found!" and ignores the error details. The sibling listeners for Gngp and rio, and the text listeners, are being moved to com.android.volley types in the same pass. This one should follow so the package stays consistent. I am switching it to Response.ErrorListener with onErrorResponse(VolleyError). The body stays the same, so the fixed message and the dropped details are unchanged.

The real risk is at registration. Wherever rt hands this listener to a request, the call site probably still expects the old a_2 type and needs a look. A test should confirm that calling onErrorResponse with any VolleyError sets statusText to exactly "Server not found!".